When this fragment's view is torn down and rebuilt while the fragment itself lives on, as on the back stack or in a pager, its refresh-event subscription is not released with the view. The old view keeps receiving near-car refresh events, or the subscription is set up twice. The subscription should last exactly as long as the view.

The fragment registers with EventBus for ReflushCpNearEvent, delivered to ReFulshNearCar, right after it creates the adapter and sets it on listView. That setup probably runs once per view creation. The only unregister is in onDestroy, which runs once per fragment. So each time the view is destroyed and recreated, the fragment stays registered against a dead list and adapter, and the next creation registers again. I want registration and unregistration to follow the same view lifecycle.

I'll move the unregister into a new onDestroyView override that calls super.onDestroyView, and fix the comment to name that method. The clearing and nulling of lists stays in onDestroy, because that data belongs to the fragment and not to the view. I'll also check that onDestroy still ends with super.onDestroy. A test should destroy and recreate the view, then post one event, and check that it is handled once and never by the old view.